The FTP connector misbehaves in several everyday situations. Disconnecting can leave the socket open when logout fails. An upload whose local file cannot be opened leaves the data stream and server command dangling. An upload the server rejects at the end is still reported as done. Creating a folder whose name has spaces sends the wrong name. Looking up a file by a path with directories never matches, so downloads report an unknown size. Entries with no timestamp crash, and concurrent use garbles listings and dates. All of these should behave correctly.

When the connection closes, ftpClient.logout() and ftpClient.disconnect() run one after the other inside a try that catches IOException. If logout throws, which is likely when the server has already gone away, disconnect is skipped and the socket stays open. I'll wrap logout in its own try with disconnect in a finally. The outer catch still logs whatever escapes, and the socket is released either way.

The upload path has two faults. The FileInputStream is opened before the try, so a missing or unreadable local file throws past the finally that closes os and reads the server's pending reply. I'll declare it null, open it inside the try, and guard its close. The second fault is that completePendingCommand runs only in the finally. Its boolean result is dropped there and its exceptions are swallowed, so fileTransferDone fires even when the server refuses the file. I'll close os and call completePendingCommand inside the try, before the listener is told the transfer is done. A false result becomes an IOException carrying the reply string, and the existing catch handles it. A completed flag, set right after os.close, stops the finally from reading the reply a second time. After a failure partway through, the finally still drains the reply. The comment there needs rewording to match. Closing os twice on the success path should be harmless for a stream, but I'll confirm that the commons-net socket stream tolerates it.

Folder creation replaces every space with "\b" before calling mkd. That sends a backspace character, so "my dir" becomes a different name on the server. The FTP command line carries the argument as-is, so I'll pass foldername unchanged.

The file-info lookup calls listFiles(path) and accepts only an entry whose name equals the whole path. Most servers return bare names when asked to list a file path, so "dir/sub/a.txt" never matches "a.txt" and the method returns null as if the file were missing. downloadFile probably gets its size from here, which would explain why the listener sees started -1 instead of the real length. I'll also accept the part after the last '/'. Since the listing is of that path, a bare-name match should be the file itself. For a path with no '/', lastIndexOf returns -1 and the substring is the whole path, so behaviour there is unchanged. A trailing slash yields an empty name, which no entry will have.

convertFTPFile calls f.getTimestamp().getTime() directly, and some listing parsers leave the timestamp null, which gives a NullPointerException. I'll skip setDate when the timestamp is null. The shared formatter is probably a SimpleDateFormat, which is not built for concurrent use, so I'll synchronize on it. For the same reason, the list-and-log sequences and the exists probe go in synchronized (ftpClient) blocks. The probe changes directory and changes back, and another thread must not interleave commands, or it would see the wrong working directory or mix up reply codes. I'll check later whether other ftpClient callers need the same lock, because a lock only helps if every user takes it.

The tests should pin these down. A download of a nested path should now report the actual size in fileTransferStarted, 10 bytes for the fixture, rather than -1. An upload of a nonexistent local file should fail cleanly and leave the connection usable for the next command. An upload the server rejects at completion should surface an error and not report done. mkdir with a space in the name should create exactly that name.